The remote workbook load task no longer builds against the web service: its resource and subscription types are now classes, not interfaces. The task must compile against them and keep loading workbooks and reporting results exactly as before.

Today `LoadRemoteWorkbookTask` passes `webService.create` an anonymous `RemoteWorkbookWebServiceResource` and subscribes with an anonymous `LoadRemoteWorkbookSubscription`, both declared interface-style with no constructor call. Those two types in `LoadRemoteWorkbookWebService` are becoming classes, probably abstract or open with a no-argument constructor. Kotlin requires an object expression that extends a class to invoke the supertype constructor, so both declarations stop compiling. The fix is to add the empty constructor call to each supertype. I am not reverting the types to interfaces, because the web service is being reshaped around them and the task should follow it.

The override bodies stay as they are. `docId()`, `workbook()` and the rest still read `taskData` when called, so a later prepare still changes what the service sees. `onComplete` still copies `resultCode` and `onError` into `taskResult`. I still need to check that any other implementers of these types get the same treatment. A test should confirm that `onComplete` fills `taskResult` and that the resource reflects `taskData` as it is at call time, not when the object is created.